When a user finishes the default alerts intro, the alert defaults they picked can fail to be saved. Leaving the intro can cancel the save before it finishes. The chosen defaults should always persist once the user confirms, even after the screen goes away.

In DefaultAlertsIntroScreen the confirm handler builds `chosen` from `defaults.withSetupChoice(...)`. It launches `saveDefaultAlerts(state, chosen)` on `scope`, then calls `state.finishDefaultAlertsIntro()` right away. That call probably removes the intro from composition. If `scope` comes from the composition, as it most likely does, leaving cancels it, and the in-flight save is cancelled with it. The comment says the revision is bumped only after the write returns, so a cancelled write means neither the defaults nor the revision bump land.

I'll make the launched save run with NonCancellable so the write and the revision bump complete after the screen leaves. Moving `finishDefaultAlertsIntro` into the coroutine, after the save, would keep the user on the intro while the write runs. I want the immediate exit. A longer-lived scope could also work, but NonCancellable is the smallest fix. Because `saveDefaultAlerts` can now finish after the screen is gone, it still needs a check that it writes to state that outlives the screen. A test should confirm and dismiss the intro at once, then assert the chosen defaults are stored and the revision has advanced.